On the employee-number screen, a failed background request (for example, a network error) can crash the app. If the exception carries no message, the error log call itself fails. Even when it doesn't crash, the user sees nothing and is left on the screen. A failure should instead take the user to the same "network busy" screen used for other errors, and the confirm request should still carry its department, province and operator fields.

Both background tasks in GonghaoActivity, the first lookup and the confirm step, handle a failure in onException with only Log.e(TAG, e.getMessage()). Exceptions from network code often have a null message, and passing null to Log.e probably throws, so the error path itself can crash. I'll log String.valueOf(e.getMessage()) so null becomes "null". Logging alone also leaves the user stuck, so in each onException I'll assign runnableUi or confirmUi, whichever that task uses, to a Runnable. That Runnable calls ClientExitApplication.needload(GonghaoActivity.this, ZiGongErrorInfo) to open the network-busy screen. I'm assuming those runnables are posted to the UI thread after the task finishes, as on the success path; that still needs checking.

In the confirm task, setDept_no, setProvince_code and setOper_no currently sit inside the try block after the jsessionid read. If appCache.get("jsessionid") throws FileNotFoundException or IOException, those fields are never set. I'll move them before the try so the request is always populated. A test should throw an exception with a null message from each task, then assert there is no crash and that the error screen opens. It should also check that a missing jsessionid still leaves the three fields filled in.